The test harness has no way to make the app start over as if its process had died, so it cannot test what a buy leaves behind across a restart. This covers a failed order notice being kept and resent before the next buy, and a consumed purchase being counted only once. Tests need a proper process restart, and static state must not leak between tests.

Today the harness's @After hook, closeBilling, only disposes the GaPlay instance. Static fields that a real process would lose, such as MyApplication's codeBuyPay, tokenBuyPay and tsByPay and OrgConfigPath.pathGenerate, survive from one launch to the next, and from one test to the next. A second launch in the same test therefore is not a fresh process. It probably sees stale pay data, and that would hide whether the app really reloads what it keeps in its preferences. I rename the hook to endProcess so its name says what it stands for. It still disposes GaPlay and now also nulls those statics. I add restart(), which calls endProcess and then launch. I keep one method for both the per-test teardown and the mid-test restart so they cannot drift apart. I'm not fully sure these are all the statics that matter. Other process-wide fields may need clearing too, and that still needs a look.

The buy tests mostly check the last message Unity got, so a small lastUnity helper avoids repeating the index arithmetic. Tests should pin down two things. A consumed purchase reports the right count after restart, and a kept failed notice is cleared once the next buy starts.